The category list mixes rows of different component kinds. When scrolling, a row can be handed a recycled view built for another kind, so it shows the wrong layout or content, or crashes when its component is read back from the view. Every row should always show its own kind of component, and scrolling through mixed lists should never break.

Today FenLeiListAdapter's getView builds a component only when convertView is null. Otherwise it reuses the holder in the view's tag and assumes that holder's component fits the current row. The adapter declares no view types, so the ListView treats all rows as one type and may pass in a view built for a different component kind. The existing comment only requires that the view came from this adapter, and that is not enough when kinds differ.

I could check the recycled component's kind inside getView and rebuild it when it does not match, but that throws away recycling and repeats work the framework already does. Instead I override getItemViewType and getViewTypeCount, and back them with a type index and a total count taken from ComponentFactory. Those two methods probably need adding there. Each type must fall in the range 0 to count minus one, or the ListView fails. getItemViewType reads commentitems while getView reads wodfanComponents, so I need to confirm those two lists stay aligned by position. A test should scroll a list that mixes several component kinds and check that each row shows its own kind and that no cast fails.